In every component that builds a WebViewFactory, the value from `getStringProvider()` is passed through `injectAuthSession`, so a string provider travels under an auth-session name. The injector call should be named for what it carries, across all components, so the wiring reads correctly and stays consistent.

In `injectWebView`, `WebViewFactoryInjector.injectAuthSession` receives `appComponent.getStringProvider()`. The other calls do not pair up by name either: the config provider comes from `getEnvironmentManager`, the role repository from `getRoleInteractor`, app info from `getSessionManager` and the user repository from `getUserProfileService`. This one is not the only call whose name does not match its value. That probably means the field on WebViewFactory was once an auth session and later became a string provider while the injector method kept the old name. The same mismatch appears in the card, QR, Kairat, branch-form, insurance, refund-bill and create-organization components, so this is a project-wide rename and not a one-off fix.

I'm switching the call to `injectStringProvider` and leaving the argument, the null check and the order of the other calls unchanged. Those injector and component sources look generated, so what needs renaming is probably the injected member on WebViewFactory itself, with every generated call site updated to match. Any hand-written caller of the old name still needs a look. Behaviour should not change. A compile check that every WebViewFactory is injected with a string provider is enough.